The promo-code error fragment's Dagger subcomponent is typed on Object, so its injector takes any instance and nothing checks that a PromoCodeErrorFragment is really being injected. It should be bound to the specific fragment type so that mistakes surface at compile time.

Right now PromoCodeErrorFragmentSubcomponent extends AndroidInjector<Object>, and inject, the Factory and create all take a plain Object. The comment above the interface admits this: the injected type goes unchecked. Dagger can only generate members injection for the type the injector is parameterised on. With Object, the fragment's injected fields are probably not populated through this path, and a wrong instance would pass silently. The fix is to put PromoCodeErrorFragment in for Object in the AndroidInjector parameter, the inject signature, the Factory parameter, and create's return type and @BindsInstance argument. I'm keeping the @Override methods rather than dropping them, because with the narrowed types they are consistent with the generic supertypes and make the contract explicit.

The sibling promo-code fragments (wait, enter, start, success, buy-select, buy-success) follow the same Object pattern, so they need the same treatment. So do the raw-typed add-device and tariff-module subcomponents. The comment saying the type goes unchecked will be stale and should be reworded. Whatever builds the injector map keys this factory by class, and that probably needs a look to confirm it still matches. A test should inject a real PromoCodeErrorFragment through the subcomponent and assert that its dependencies are set.